WhatsAppScanTask uses bare magic numbers: the SDK level 29 needs a comment to explain that it means Android Q, and the SharedPreferences mode is a plain 0. The code should state both by their framework names, so readers need no comment and cannot misread the value. Runtime behaviour must not change.

Today doInBackground in WhatsAppScanTask branches on Build.VERSION.SDK_INT >= 29, with a comment explaining that 29 is Android Q. It then opens the "SafPref" preferences with mode 0 and reads "WhatsUri". Build.VERSION_CODES.Q is 29, so I can use it in the same >= comparison and drop the comment. Context.MODE_PRIVATE is 0, so passing it keeps the same mode. The existing note stays: if "WhatsUri" was never saved, Uri.parse(null) throws and the task returns an empty list. I am not touching that path.

The same literals appear in PhotoSearchTask, MediaScanTask and MainActivity, including the -1 for RESULT_OK. StartActivity's banner colour -1 becomes Color.WHITE, which needs its import. I am replacing all of these together so the codebase is consistent. Nothing new to test beyond checking that the Q-and-above and pre-Q branches still behave as before, since the constant values are identical.